The installer lookup helper in MarketLauncher carries a "2" suffix that means nothing to readers or callers. It should have a plain, descriptive name, matching a broader pass over confusing names, with no change to how store detection behaves.

Today isFromPlayStore and isFromAmazon both call the public static getInstallerPackageName2. It returns null when no installer is recorded for the package. The Play Store check treats null or "com.android.vending" as the Play Store. The Amazon check needs a non-null name beginning with "com.amazon". Why the suffix exists is unclear, since no sibling method without it lives here. I rename the method to getInstallerPackageName and keep the body as it is. A clash with PackageManager's own method of that name is not a concern, because this one is a static on MarketLauncher.

Since the method is public, any callers in other classes probably exist and still need a look so they get updated too. Behaviour should stay the same. A test should pin down three cases: a null installer reads as Play Store and not Amazon, "com.android.vending" reads as Play Store, and any "com.amazon"-prefixed name reads as Amazon.